Reading and writing the logged-in user goes through several names: the nested `UserSession.UserManager`, a separate `UserManager`, and `TTFMAccount`. There should be one session object that every caller uses directly, so session reads and writes can't drift apart between modules.

In `syncUserCache`, the code reads the row back with `userDao.getUserById`, then loads the session copy through `UserSession.UserManager.loadUser()`. It compares `h_user_id`, so a null session user never matches. Only when the ids match does it rebuild the three list fields and call `UserSession.UserManager.saveUser(dbUser)`. The problem is only the access path: these calls still go through the nested `UserManager` object rather than `UserSession` itself. I could keep the nested object as a forwarding shim. I prefer to call `UserSession.loadUser()` and `UserSession.saveUser()` directly, so no second path survives. Some other files keep their old local names through import aliases (`UserSession as UserManager`, `UserSession as TTFMAccount`); here a direct call is simpler.

The behaviour in this function stays as it is. The id check and the null case are unchanged, and the save still happens only after all three list fields are rebuilt. `SettingNewPswActivity` needs the same update for `logout` and `loadUser`. Java callers reach the session through `UserSession.INSTANCE`. Other call sites probably still need a look. A test should pin down two things. The session is overwritten only when the ids match, and nothing is saved when no user is logged in.